Writers that report progress have to work out thousandths themselves, and `reportProgress` declares a bare `throws Exception`, so every caller has to catch everything. Writers need a simple way to report progress as an amount done out of a total, and callers need a narrower checked exception.

Today `reportProgress(int)` in DocumentWriter passes a value in thousandths to the listener when one is set, but it declares `throws Exception`. That forces the new part writers, whose `writeContent` methods declare only IOException and ParseException2, to either catch everything or widen their own signatures. I am narrowing it to ParseException2 to match the rest of the writer hierarchy. Subclasses that override it may need their throws clauses trimmed, and that still needs checking. I also have to check that `onProgress` on the listener does not itself throw something wider.

Writers mostly know progress as a count of items done out of a total, and I don't want each one repeating the conversion. So I am adding a final helper that takes done and total as longs. It computes 1000 * done / total in long arithmetic before casting to int, so large counts do not overflow. It does nothing when total is zero or negative, which avoids a division by zero, and nothing when no listener is set. A test should pin down three things: done equal to total gives 1000, a total of 0 makes no call, and a large long total still gives a correct value.